The IcoLayout class carries some leftover clutter that makes it harder to read. The constructor and init take parameters named oKind and PPs, which say nothing about what they hold. Several places cast values that are already int to int. The two slide-animation update callbacks each declare a throwaway local that is set to zero, reassigned from a field, and then used once. I want this cleaned up into readable names and direct assignments, with no change in behaviour, so the layout and animation code is easier to follow and maintain.

Right now the IcoLayout constructor passes oKind, parentId, x, y, nWidth, nHeight and PPs straight through to init. Inside init, oKind goes to handle.kind and PPs goes to handle.setProps. The names are unclear. "oKind" reads like a prefix habit, and "PPs" doesn't say it is a properties string. I'll rename them to kind and props in both signatures and at every use inside init. They are parameter names, so callers pass by position and nothing outside the class depends on them. The types and the order stay the same, so no call site needs to change.

Next, the margin-setting code casts marginLeft and marginTop to int before assigning them to leftMargin and topMargin. The variables feed int fields directly and I believe they are already ints, but I should confirm their declared types before dropping the casts. If either were a float, removing the cast would stop the build, so the compiler will catch it either way. The same applies inside the two ValueAnimator update listeners. There, animatedValue is already declared as int from the cast of getAnimatedValue(), so the extra (int) around it is pure noise.

In those listeners, currWidthX and currHeightY start at 0, are overwritten with layoutWidth or layoutHeight inside the instanceof branch, and are then written to lp.width or lp.height. Outside the branch they are never read. I can assign layoutWidth and layoutHeight straight to the layout params. Since the locals were only used inside the branch, nothing is written when lp is not a RelativeLayout.LayoutParams, before or after the cleanup.

One behaviour worth keeping exactly: the field is read at the moment each animation frame updates, not captured when the listener is created. Assigning the field directly keeps that timing. If layoutWidth or layoutHeight changes mid-animation, the next frame still sees the new value. I'm not touching the Italian comment about parentId being unused, or the logic that forces the parent to be the main frame. Those are outside this tidy-up.

No other code needs to change. For verification there is no new behaviour to test, so the aim is to confirm nothing moved. An existing or simple instrumented check should build an IcoLayout and confirm handle.kind and the props end up as they did before. It should also run the horizontal and vertical slide animations and assert that the margins follow the animated value while width and height stay at layoutWidth and layoutHeight on every frame. A successful compile also confirms the dropped casts were redundant.